The day-trade position list adapter still looks up several row views by raw integer IDs: the market tag, the leverage text, the dead price value and its info icon, the quick-close button area and the divider line. These numbers are unreadable and break quietly whenever the resource table is regenerated, because the wrong view gets bound or a lookup returns null. The other position adapters that use the same row views are being moved to named resource IDs at the same time. This adapter should refer to those same views by name, so the rows keep binding and clicking correctly and can be maintained.

Today the content-item branch of this multi-item adapter binds a row through the helper with bare integers. It reads the market TextView with one literal and passes it to ChartDrawUtil.setMarketTag. It writes the leverage through helper.m with another, and the dead price (or "****" when amounts are hidden) with a third. It registers child clicks for the quick-close area. It attaches a listener to the dead price info icon, which opens a CommonDialog only when getDeadPriceTxt is non-empty. Finally it toggles the divider with helper.i depending on isLastPosition. Nearby code already uses R.id references, for example R.id.updown_rate_tv, so the file mixes both styles. A literal like 2131297536 says nothing about which view it targets, and it goes stale when IDs are reassigned.

I'm replacing exactly the IDs whose names are settled and shared with the sibling adapters: R.id.marketType, R.id.LeverageTxt, R.id.constraintOrderValue, R.id.constraintOrderImg, R.id.quickBtnFlayout and R.id.line2. The remaining literals, such as the short-position tag, the edit take-profit/stop-loss button and the other child-click targets, stay as they are for now. Their names still need checking against the layout, and guessing a wrong name would compile fine but bind the wrong view. A more sweeping approach, such as routing all lookups through a constants holder, would add indirection without fixing the real problem, which is that R is the source of truth.

One detail is easy to miss. The info-icon ID appears twice, once as the listener target and once inside the lambda to get a Context for the dialog builder. Both must change together, or the dialog context lookup could hit a different view or null. The divider is set both true and false, so both calls need the same name. R must resolve to the app's package in this file. That probably means an import like the ones in the sibling adapters, and it still needs a look. Each name also has to exist in the layout inflated for this item type, or the getView cast will fail inside the try block and be swallowed by printStackTrace. That would hide the breakage.

A test should bind a content item and check several things. The market tag text and style should be applied. Leverage should appear in LeverageTxt. The dead price should show "****" when amounts are hidden and the real value otherwise. Tapping constraintOrderImg should open the dialog only when explanatory text exists. line2 should be hidden for the last position and visible for the others. The quick-close area should still deliver child clicks.